The app's chat code still imports the SDK under the old `ru.mellelor.android.sdk` package and its `Mellelor*` names, like `MellelorError` and `MellelorSession`. The SDK we build against uses `ru.webim.android.sdk` and `Webim*` names, so these references no longer resolve. Every chat-related file needs to point at the Webim SDK so the chat builds and runs again.

ResendCallbackAdapter wraps a `MessageStream.ResendMessageCallback` and implements `DataMessageCallback`. Its `onFailure(Message.Id, MellelorError)` and `onSuccess(Message.Id)` just forward to the wrapped callback when it is non-null. The class has no logic problem. The only issue is that it imports `Message`, `MessageStream` and `MellelorError` from `ru.mellelor.android.sdk`, and that package name is wrong. The `@Override` comments name that package too. Because `onFailure` has to match the interface signature exactly, its error parameter must use `WebimError` from `ru.webim.android.sdk`. Changing only the imports would not be enough.

This is a mechanical rename, not a compatibility shim. Adding aliases or wrapper types would leave two names for one SDK. The same rename has to reach every consumer: the session manager object becomes `WebimSessionManager` with a `webimSession` field, `SendChatHistoryRequest` moves to `WebimActionsImpl`/`WebimService` with `service.webim`, the chat view model changes, and the user-model helper `toMellelorClient` is renamed too. I should grep the whole project for any leftover "mellelor" text, including comments and Kotlin callers. The behaviour to pin down is unchanged forwarding: success and failure each reach the resend callback, and a null callback is ignored.